The Yelp item filter checks the wrong thing. It reads the partner from the award image URL getter and compares it against a partner id, so Yelp places can be misclassified. Partner identity has moved to a new `partner` package, and comparisons should be made against the partner value itself, the same way the review predicates do.

Right now `isYelpItem` accepts any `MiroVelView` whose `getAwardImageUrl().getPartner()` equals `PartnerInfo.YELP.getId()`. That mixes two concerns. The partner should come from the underlying `MiroVel`, not from the award image accessor. The comparison should also be against the `PartnerInfo.YELP` value, because mappers such as `BusinessToPinMapper` now store `PartnerInfo.YELP` directly on the `MiroVel`. Comparing an enum-like value to an id with `Intrinsics.areEqual` would never match, so the filter would silently drop every Yelp item.

So I switch the import to `partner.PartnerInfo`, read the partner through `getMiroVel().getPartner()`, and compare it to `PartnerInfo.YELP`. This matches what the review predicates now do with `TRIPADVISOR` and `YELP`. The position and list arguments stay unused. Other callers of `getId()` or `getPartnerName()` probably still need a look. A test should show that a view whose `MiroVel` comes from a Yelp business is accepted, that a Tripadvisor attraction is rejected, and that a non-`MiroVelView` item returns false.